The image viewer's picker panel looks up its card titles and hints by raw numeric resource IDs, such as 2131755499 and 2131755492. Nobody can tell from the code which text each card shows. The build also does not check these values, so they can silently point at the wrong string once resources are regenerated or renumbered. The selfie card and the selfie-background card should each name their title and hint strings symbolically, so the code reads clearly and stays correct as resources change.

Today `ImageViewerUi` passes four literal integers to `A.o_2.r` for the two `ImageCard` calls. One pair is the title and hint of the left card, which takes `uri` and `deferredAction`. The other pair belongs to the right card, which takes `uri2`, `function0` and `cardClickAction`. The integers are opaque, and they are only right as long as the generated resource table keeps the same numbering. Any resource addition can shift them with no compile error.

The fix is to import `com.lanbedex.rays.R` and refer to `R.string.selfie_title`, `selfie_hint`, `selfie_background_title` and `selfie_background_hint`. The same thing is being done across the other screens: the style screen, the about screen, the sticker export empty state, the dialog, the app bar and the preview lambda. I keep every other argument untouched. That covers the modifiers, the `o6.b_2(12, 5.0F)` and `o6.c_2.a` shapes, and especially the packed `changed` flag expressions and the defaults value of 32 and 0. Those encode parameter slots, and a text-only edit must not disturb them. I could add named constants locally, but that would just move the magic numbers around; using `R` lets the compiler verify each name exists.

I need to confirm that those four string names exist in the string resources and map to the text the cards showed before. I also need to check for a clash in the import, since another file uses the fully qualified `com.lanbedex.rays.R`, probably for that reason. A test should render the panel and assert each card shows the expected selfie and background title and hint text.